In the Central Exchange order panel, a +/- quantity button ignores a quantity the player has just typed. It bumps from the value the panel opened with. Typing 5 and pressing +1 should give 6. Today the player can end up selling or buying an amount they did not intend.

Right now qtyAdjustRow captures `current` once from quantities.exchangeQty when the panel is built. Each bump then changes `current[0]` relative to itself and calls apply, which writes the clamped value to the store and the field. Typing in qtyField does not touch `current`, so the next bump works from a stale number. The fix is to read quantities.exchangeQty(row.itemId()) inside each bump lambda and use that as the base. Decrements keep their clamp at zero through Math.max, and increments stay unbounded. `current` stays as the thing apply writes. I'm assuming typing updates the store, probably through the field's change handler; that still needs a check. The comment on `current` also needs rewriting.

The test should drive the real screen: type 5 into exchange_order_qty, press exchange_qty_+1, and sell. Then it checks the supply message, and that 10 raw copper minus 6 sold leaves 4.